The parameter names and Javadoc in the menu-custom service, its DAO and the implementation do not say what the values are. For example, `listMenuIds` takes an "entityId" or "kindId" but is really given a menu-kind id. Several comments describe the wrong operation. Callers pass the wrong ids or misread what a method does. Names and docs should match what each method actually takes and does, with no change in behavior.

In the implementation, `getMenuKindCustom(kindId)` loads a `MenuKindCustom` by its primary key, so the value is a record id, not a kind id. `listMenuIds(kindId)` just forwards to the DAO's `listMenuIds`, which runs the `MenuCustomService.getMenuIds` statement. `listKindCustomsByMenuId(menuId)` matches its argument against the KINDID column, yet the name `menuId` suggests a dish id. The interface and the implementation disagree on these names as well: `entityId`, `kindId` and `kindmenuId` all appear, and several Javadoc comments describe clearing data, deletion or optimistic-lock updates where the method does something else. I'll rename the parameters to `id` and `kindMenuId` and update the inline comment that mentions the argument.

This is naming and documentation only, so query keys, column names and call targets all stay exactly as they are. I'm renaming rather than adding overloads or changing signatures because the Java types are unchanged and callers compile without edits. The interface and DAO Javadoc need to be rewritten to match, including `filePath` where an image path is passed. The `getMenuIds` SQL mapping probably still calls its parameter something entity-related and deserves a look. A test only needs to confirm that results for a given kind menu id are the same as before.